The Separatist M laser bolt (EntityLaserSepMMob) and the grenade are never registered as entities, so they cannot be tracked or sent to clients when fired. Both should be registered like the other projectiles, without shifting any existing entity ids.

Right now EntityLaserSepMMob is a plain EntityThrowable subclass with no registration method. Nothing gives it an entity id or registers it with FML. Without that, the server does not track the projectile for clients and nothing draws it. EntityGrenade has the same gap. The other entities each have a static MainRegistry() method that MainRegistry calls in order. I'm following that pattern instead of putting the calls inline in the main class. Each method takes an id from findGlobalUniqueEntityId, passes it to registerGlobalEntityID, then uses the same id for registerModEntity with range 64, update frequency 10 and velocity updates on. Those are the usual settings for thrown items. Being projectiles, they get no egg and no spawn entries.

Both calls go after EntityTX130 so no earlier id moves. ClientProxy needs a renderer for the M bolt. It reuses the Separatist red bolt renderer, the same one the heavy and tank bolts use. The launch test should expect 88 mod entities, with the grenade on 87 and the M bolt on 88. It should also keep checking that every registered class has a renderer, which probably covers the grenade's renderer as well.